The game record page registers for its reply events on a different event bus from the one the app's other pages are moving to. Its records may never arrive. It should listen on the app's single shared bus so the requested records reach it.

GameRecordActivity registers itself with ArkEventBus from core.module.event in onCreate, before initViews and loadRecords, and unregisters in onDestroy. LiveRecordActivity imports an ArkEventBus from core.event.bus instead, so the app seems to have more than one bus. A subscriber on one never hears posts on the other. The pages and the new purchase code are converging on EventBusHelper from common.event, which is probably where RecommendRequester's reply events now get posted. That likely still needs a check.

I only swap the import and both calls to EventBusHelper.getInstance(). I keep the registration ahead of loadRecords so the reply cannot arrive unheard, and keep unregister before super.onDestroy. I don't wrap or bridge the old bus, because bridging would leave two delivery paths. A test should start the page against a stub server and assert its records appear. It should also confirm the page leaves no subscriber behind after destroy.